The request classes implement a builder method called `a` and finish by calling `c` on the typed request. These single-letter names say nothing about what they do, so the request builders are hard to read and extend. The builder method and the param-attaching call need names that say what they do.

Today ErrorSubjectCountRequest overrides `a(Object...)`. It reads the grade from the ReqNotebook it is given and puts it in a HashMap with the op_path for the subject count. It then returns `new TypedRequest<List<ErrorNotebookEntity>>(custome).c(req)`. The base class now declares `createRequest(Object... args)` as the abstract builder, and RequestFactory calls that method. TypedRequest exposes `withParams(Map)` for adding params. An override still named `a` would not satisfy the new contract, so this class has to move to the new names.

I rename the override to `createRequest` and replace `.c(req)` with `.withParams(req)`. The request's behaviour stays the same: same grade, same op_path, same result type. UserInfoRequest gets the same renames. Any other BaseRequest subclasses and any callers of `a` or `c` probably need the same treatment, and I still need to check for them. A test should build this request through RequestFactory and check that its params hold the grade and this op_path.